The location model is still referred to as `Location2` across the UI and model code, which is a confusing leftover name. ConnectionDetails and its neighbours such as LocationItems, showJourneyList and JourneyRequestConfig should all refer to the model as `de.talnolor.model.Location`, including its nested `RemarkMessage`. Callers then see one consistent location type everywhere, and nobody wonders whether a `Location` distinct from `Location2` exists. Behaviour must not change.

ConnectionDetails takes remark messages in several places: the departure and arrival location messages, the optional stopMessages ArrayList, the header and footer lists, and the onMessageClicked callback. It types all of them as `Location2.RemarkMessage` and imports `de.talnolor.model.Location2`. As the model moves to the plain name `Location`, this file has to follow. Otherwise it no longer compiles against the renamed type. Worse, callers that already pass `Location.RemarkMessage` would not match.

The edit here is purely a type rename. The import changes, and so does each `RemarkMessage` reference in the signature. Nullability, the use of ArrayList versus List, and parameter order all stay as they are, so call sites keep working once they use the new name. The same rename has to go through LocationItems, InfoItemsContent, showJourneyList, TrafficInformation, LocationClickListener2 and JourneyRequestConfig.

LocationSearchFragment2 is a special case. There I spell out the fully qualified `de.talnolor.model.Location`, probably to avoid clashing with another `Location` in scope, such as an Android one. I still need to check other files for the same kind of clash.

No logic changes, so the test is that the project compiles. The screens that show connection messages should also render the same messages and react to clicks just as before.